InfoForm's field and method names say nothing about what they do, which makes the OK handler hard to follow. The field that flags the settings checklist is just called `mode`. The field that flags the delete checklist is called `menuCallingItem`. The helper that empties the shared ChoiceGroup after OK is called `deleteSelected`, although it deletes no selected records. Each should be renamed for its real purpose, and the comments that refer to them updated to match. Behaviour must stay exactly the same: the same precedence between the settings and delete branches, and the same cleanup.

Today `commandAction` in InfoForm uses two int fields as state flags. The Settings command fills `options` with eight entries, sets `itemsCount` to 8 and sets `mode` to 1. The Delete command fills three entries, sets `itemsCount` to 3 and sets `menuCallingItem` to 1. On OK, the code reads the selected flags. If `mode == 1` it writes the GeoNavigator flags, saves the settings and resets `mode`. Otherwise, if `menuCallingItem == 1`, it clears the chosen point categories, saves the records and resets `menuCallingItem`. After either branch it calls `setMainCommands`, then `deleteSelected`, which removes `itemsCount` entries from the ChoiceGroup, working from the end, and then `setInfoText`.

The trouble is only in the names. `mode` does not say which mode it is. `menuCallingItem` suggests a menu index, not "the delete list is showing". `deleteSelected` sounds like it deletes the user's selection, but the actual record deletion happens in the `menuCallingItem` branch. In a form where one branch really does delete data, a helper with that name is misleading. I'll rename them to `settingsMode`, `deleteMode` and `clearOptions`, so each name states what it is for.

I'm deliberately keeping the int-valued flags and the `== 1` comparisons rather than switching to booleans or a single enum-like state. Either of those would change the structure. A single state value would also drop the documented rule that settings win when both flags are set, because both could no longer be set at once. This is a naming cleanup only. The field comments need updating too: the delete-flag comment says it is "checked after mode" and should now name `settingsMode`, and the `itemsCount` comment mentions `deleteSelected`. I'll leave the remark that `itemsCount` is never reset as it is. That behaviour is unchanged, and fixing it is a separate decision.

All three members are package-private or private, so the only other uses should be inside this class, but I'll search the project for any other references before renaming. Nothing at runtime should change, so the checks are regression checks. After Settings and then OK, the eight flags are stored in the same index order and the list is emptied. After Delete with one category checked and then OK, only that category is cleared and saved. In both cases the main commands come back afterwards.